Classes whose default-argument constructors take a trailing marker parameter don't agree on its type. Some use the unclear `ads.media.tp`, others a separate `ConstructorMarker`. The marker should be the standard Kotlin default-constructor marker everywhere, so the signatures are consistent and readable.

Right now the `BannerInteraction` synthetic constructor takes `int mask` and a trailing marker typed as `tp` from `ads.media`. The marker is never read. The mask alone decides the defaults: bit 32 nulls the exit event, bit 64 forces `adSwiped` false, bit 128 zeroes the swipe count. Other classes follow the same pattern, but some type the marker as `tp` and others as `ConstructorMarker`. Since it is a placeholder either way, I'll use `kotlin.jvm.internal.DefaultConstructorMarker` across the board rather than pick one of the local types, because that is what the marker means.

Here I only swap the import and the parameter type. The body and the mask logic stay exactly as they are. Other files that use `tp` or `ConstructorMarker` as a marker change the same way. I still need to check callers that pass a typed null, like the `(ConstructorMarker) null` cast, and I also need to check whether `tp` has any non-marker uses before retiring it. A test should build `BannerInteraction` through this constructor with a null marker and confirm each mask bit still applies its default.